In the activation tests, the unpaid-card test types the card details and taps Pay by hand instead of going through the shared pay step. That step first lets the screen finish loading, so the bad-expiry check may run in a different state from a real user. The test should follow the same realistic path while still entering a month-only expiry.

Right now unpaidCardShowsItsError types card 4084084084084081, expiry "12" and CVV 408 directly, then clicks payBtn. The static pay(Activity) helper does more than that. It first idles the main looper 25 times, sleeping 20 ms each time, so the screen finishes loading the admin the way it does while a user types. Only then does it enter the same card with expiry "1299". So the invalid-expiry check skips that settling step and repeats the typing code. I don't want to copy the loop into the test, and I don't want the test to keep its own sequence.

I'll add an overload pay(Activity, String expiry) that holds the loop and the typing. The existing pay(Activity) will delegate to it with "1299", so every other caller behaves exactly as before. The test then calls pay(main, "12") and still asserts "Card expiry date is invalid". It then clears errorTv and calls pay(main) again. That second call idles the looper a second time, which should be harmless.